On a large tablet, the promotions test screen sits in the home screen's left pane. Tapping a promotion there does not show it, because the home hands the tap's intent to the screen instead of opening a new one. On phones, the same tap opens the screen again and the promotion appears. Testers need a tap to show the chosen promotion on large tablets as well.

Right now a tap in PromoRunnerFragment starts the screen again with the "promo.id" extra. BaseActivity.onResume picks that extra up and shows the promotion. On a large tablet the home probably keeps the fragment in its split pane and delivers the new intent to it rather than resuming a fresh activity, so that path never runs. My fix is to have the fragment override onNewIntent. When Config.isLargeTablet() is true, the intent carries Intents.PROMO_ID, and the fragment is still attached, it forces that id through PromoController.setForceLaunchPromo and calls PromoController.onResume with the host activity. I keep the large-tablet guard so phones still go only through the existing onResume route and cannot show the promotion twice.

A forced id alone may not be enough. If another promotion qualifies first, PromoController.show would display that one instead, so show has to try the forced promotion ahead of the rest. The existing test's setup moves into a @Before, and step titles now include the id so I can tell promotions apart. A new xlarge-qualified test opens the home, starts the runner view, taps the second row, and checks that the latest dialog's title is "Sale 8".